The PDA adaptor class is cluttered with leftover code that does nothing: buffers allocated and never used, values looked up and thrown away, strings copied for no reason, and empty Hashtables created in every send method. The compiler and IDE flag them as warnings, and they make the message paths (`viewChange`, `getHHMP`, `setHHMP` and `setHHMP0/1/2`) harder to read and review. I want this dead code gone, as part of a broader cleanup of the same pattern in the related classes. Every message must be built and routed exactly as it is today.

Reading through the adaptor, most methods start with locals that nothing later reads. `getHHMP` allocates a `byte[size]` that is never touched. In the app-id "1" branch it pulls `edata` out of the parsed hashtable into `data_app`, but only `odata` is passed to `svg.getMessage`. The machine-event branch fetches `Reghash.get("machineID")` into a `SocketHandler`, sets it to null and drops it. Only the `Reghash.remove(srMachine)` that follows has any effect. `setHHMP` goes further: it sizes one array from the length of `edata`, allocates a second of the same size, and then overwrites that second array with the result of `hc.plaintoHHMP(h)`. It also reads `aid` into a variable it never uses. Each of `setHHMP0`, `setHHMP1` and `setHHMP2` creates a fresh `Hashtable` that goes nowhere.

The cause is plain accumulation. The scaffolding was probably left behind as the protocol code evolved, and none of it feeds the loops over `Reghash.elements()` that actually deliver messages. `Hashtable.get` has no side effects, so dropping those lookups cannot change routing. In `viewChange`, wrapping `userid.substring(24)` in `new String(...)` only makes a needless copy. Likewise, the temporary `esd` holds nothing but the constant "test", so it can go inline.

I'll delete rather than try to use these values. For example, I could make `setHHMP` check `aid` or validate the `edata` length. That would add behaviour nobody asked for, and the goal here is a no-op refactor. For the same reason I'm leaving the 24-character cut in `viewChange` and its documented `StringIndexOutOfBoundsException` on short input as they are.

There is one edge case to think about. Today, `setHHMP` dereferences `eData.length()` before calling `plaintoHHMP`, so a hashtable with no `edata` fails right there. After the cleanup the failure moves into `plaintoHHMP`, which concatenates the `edata` value and will still throw on null. The outcome is the same, but the stack trace differs. In the other classes the same sweep applies: `plaintoHHMP` returns `getBytes()` directly, and the unused `endPoints` strings and pre-sized buffers go. In `SVG`, the loops that rewrote the same five header bytes on every pass become single assignments, and the `SendMessage` return values stop being stored. I still need to check that nothing else calls these methods expecting the side-free lookups to matter.

A test should check that nothing changed on the wire. `setHHMP` should emit exactly the bytes of `plaintoHHMP(h)` to every registered handler. `viewChange` with a 24-character prefix followed by "sd" should set `isSDChanged`, put `aid` "2" and `edata` "test". A machine event with `eid` "99" should remove `<mid>machine` from `Reghash`, and app-id "1" should forward the raw `odata` to SVG unchanged.